Frames in packed BGR byte order need to come out of the conversion to a Bitmap with their colours intact. Today nothing guards against red and blue being swapped, and a swap would tint every camera frame the app shows or processes.

FileUtil.BGR2Bitmap takes a byte array plus a width and height and returns a Bitmap. Whether it reads each three-byte group as blue, green, red is something the tests in this class never check. That is the classic spot for a channel swap or an off-by-one in the pixel offset. Nothing else in this file needs to change, so I only add a test. A hand-built two-pixel frame is enough for that, and it avoids feeding a real image through the converter where a mistake would be hard to read.

I use a width of 2 and a height of 1 with six distinct byte values. That way a swapped channel or a shifted stride shows up as a wrong colour. I assert that the first pixel equals Color.rgb(0x30, 0x20, 0x10) and the second equals Color.rgb(0x60, 0x50, 0x40). That pins down both the byte order within a pixel and the step from one pixel to the next. The values stay below 0x80 so signed-byte handling does not cloud the result.